The codebase relies on bare literals where meaning should be explicit. In the map screen, the confirm-location label gets its typeface from an unexplained integer `1`, and the app bar is built with a clumsy temp-variable-plus-`with` pattern. Make both read clearly, without changing how the screen looks or behaves.

Right now `onCreate` calls `setAutomateTypeface(1)` on `tv_confirm_location`. A reader has to guess that `1` means bold. In Android's `Typeface`, style 1 is `Typeface.BOLD`, so passing the named constant changes nothing at runtime and states the intent. This needs an import of `android.graphics.Typeface`. The `appBar` lazy creates `AppBarView(this)` into a local, configures it inside `with`, and then returns the local on its own line. `AppBarView(this).apply { ... }` does the same in one expression: it sets the left icon, the title from `R.string.select_the_location`, and the left-button `finish()` action, and it returns the same instance.

Both edits are pure refactors, so the only thing to verify is that behavior is identical. The label should still render bold, and the app bar should keep its icon, title and back action. This fits the same cleanup elsewhere, where literal keys and log event names are being swapped for named constants and `with` chains and temp variables are being collapsed into `apply`.